On the transactions screen, paging through history can go wrong in two ways. If a load-more request fails, the footer stays stuck in its loading state and the user cannot retry. If a page of results arrives while the list is empty, the append path assumes a previous row exists and crashes. Failed loads should end the load-more gesture as failed, and appending to an empty list should just insert the new rows.

Right now the onFailure callback of the transactions request does nothing at all. On a load-more request, refreshLayout is left waiting for a finish call that never comes, so the footer spins indefinitely. When the request is not a refresh, I want to call finishLoadMore(false) so the layout marks the attempt as failed and lets the user pull again. I'm leaving refresh failures alone here. How the refresh header should finish on error is a separate question, and I'd want to check how the other callbacks handle it before touching it.

The append branch computes start from mAdapter.getItemCount() and lastIndex as start − 1, then unconditionally does mData.get(lastIndex) to flip the old tail row's dash type to FILL_VERTICAL and calls notifyItemChanged(lastIndex). With an empty list, lastIndex is −1 and the get throws. The existing comment even admits this precondition. I'll guard both the dash-type update and notifyItemChanged behind lastIndex >= 0. I'll keep the transaction variable declared outside, since the loop reuses it. An alternative would be routing the empty case through the refresh branch, but that branch has its own no-more-data handling, so a local guard is the smaller change. I'll rewrite the comment to describe the empty case.

Tests should cover these cases. A load-more failure must leave the layout in a finished-failed state. Appending to an empty list must insert all the rows without calling notifyItemChanged. Appending to a non-empty list must still change the old tail and insert the range starting at start.